The shared composable-lambda file behind the about, settings and pairing screens does not build. It refers to helper and QR-style types that the project does not define, so none of these screens compile. The about screen's check toggle, the settings preference switch and the pairing QR card (the code with the app icon as its logo) must all build and behave as before, using the types the project actually provides. The QR options must keep their current defaults, and a failure to draw the app icon must still leave the code without a logo.

Today this lambda selects its body by kind. In one branch the about screen remembers a click action for the toggle, built from the context, the task scope, the toggle state and the busy state with variant 14. In another, the settings switch remembers an on-checked-change callback that holds the preferences and `mutableState`, and it is rebuilt only when the preferences instance changes. The pairing branch draws the application icon into a 192 by 192 bitmap and wraps it in an `IconPainter`. It then builds a QR style through a builder that `configureStyle` can adjust, remembers a painter keyed on the QR text and the style, and shows the result in a `SurfaceCard` whose content is a composable lambda under key -884073888.

The problem is that the file is written against types the project does not have, among them `ActionLambda`, `PreferenceToggleLambda`, `ImageBitmapHolder`, `CaughtFailure`, `QrShapeSet`, `QrColorSet`, `QrLogoSpec`, `QrExtras`, `QrErrorLevel`, `QrStyle` and `ContentLambda`. I will point each use at the type that really plays that role. The shapes part of `DisplayConfig` is `ColorSettings`, whose constructor takes the code shape, dark pixel, light pixel, ball, frame and a symmetry flag, in the same order the builder already uses. The colours part is `ShapeScheme`, which takes four brushes. The logo part is `TypographyScheme`, which takes a painter, a size fraction, padding and shape. The extras are `MotionSettings`, the error level is `Quality.Auto`, and the style is `DisplayConfig`. The switch callback is `PreferenceSetter`. The bitmap holder and the failure wrapper are `vf` and `e83`. Those two names are unclear, so I will note in the comment that `e83` is the failure case.

The names `ColorSettings` and `ShapeScheme` read backwards: the first holds shapes and the second holds colours. I could rename them, but the project already defines them as they stand, so I keep them and let the variable names (`shapes`, `colors`) and the comments carry the meaning. For the toggle I use `ActionTask2` with variant 14. The constructor that accepts the context first and then the scope, the checking state and the result state is being added for exactly this call. It stores the fields in its own order, so the argument order here stays as it is.

The card content becomes a dedicated `QrCardContent`, still created with 20 and `qrPainter` under the same key. It shows the painter in a 240dp square with 16dp of padding. A generic content lambda here would hide what kind 20 means. I also need `kotlin.Unit` imported, probably because a branch returns Unit directly.

Some edge cases must keep their current behaviour. If drawing the icon throws, the result is the failure wrapper, and it has to become null, so `logoPainter` can be null afterwards. The logo spec in the builder starts with a null painter and size 0.25, and only the configurator (the new `ConfigLambda`) fills in the painter, copying size, padding and shape. The extras object is never passed through `configureStyle`. A new style object alone is enough to rebuild the painter, so the remembered style must stay remembered and not be rebuilt on every recomposition.

To test this, I first need the module to compile. Then the pairing screen should show a QR code with the app icon as its logo, and without a logo when icon drawing fails. The default style should give one primary brush followed by the secondary brush three times, and `Quality.Auto`. Flipping the settings switch should update the preference and the shown state. Tapping the about toggle should run the variant 14 action with the right context and states.